MessageDispatcher builds the NetConnection.Call.Failed error response in two places: once inline when a handler's method runs and fails, and again in sendCallFailedMessage for an invalid method name. I'd like that construction done once, so both paths stay consistent and are easier to maintain.

Right now, when a handler's method fails and nothing has responded yet, the dispatch code creates a TCCommand inline. It sets the trx ID, marks the response as a failure, sets an info object of "error", "NetConnection.Call.Failed", "Method <name> failed", and queues it on the transport. sendCallFailedMessage does exactly the same with the description "Invalid method name <name>". The only difference between the two is that description string, so the duplication is easy to let drift.

I'll pull the shared steps into a private helper that takes the transport, the trx and a description. Both sites call it, and each keeps its own text, so the messages clients see stay the same. sendCallFailedMessage stays public with the same signature, since other code may call it. The inline site still sets responded and clears trx afterwards. A test should check that both paths still queue a failure response with the right trx ID, code and description.